Group listeners misbehave. Registering the same listener twice adds it twice, so it gets every group update twice. Unregistering a listener can instead drop an entry whose listener has already been garbage-collected, so the live listener keeps getting callbacks after it asked to stop. Separately, a group fetch can stay marked as in flight after it finishes, which probably blocks later fetches of that group. Registration should be idempotent, unregistering should remove exactly the listener given, and every finished fetch should clear its in-flight mark.

`registerGroupCacheListener` wraps the listener in a fresh `WeakReference` and checks `contains` on the list. `WeakReference` does not override `equals`, so that check compares reference objects by identity and never finds a match. Every call adds a new entry. I'll walk the list and compare `existing.get()` against the listener with `==`, returning early on a hit. The map listener registration elsewhere has the same flaw and gets the same fix. In `unregisterGroupCacheListener` the loop breaks on the first entry whose referent matches or is null. That means a cleared reference earlier in the list gets removed instead of the caller's listener. I'll match only the given listener and update the doc comment to say so. Cleared entries are left for whatever pruning already exists, which I still need to check.

On the fetch path, the in-flight entry is removed inside `synchronized (fGroupId)`. That is a per-call local, probably a boxed id, so it is not a stable shared monitor. I'll lock on `cacheGroup` instead, which I expect is the lock that guards `fetching` where the mark is set; I need to confirm that. `onComplete` is empty today. If the source completes without emitting, neither the emission path's `finally` nor `onError` runs, and the mark probably sticks. I'll clear it in `onComplete` too. Removing it twice is harmless.

Tests should cover these cases:
- registering one listener twice, then notifying, gives a single callback;
- unregistering with a collected entry ahead in the list removes the live listener;
- fetch completing empty, erroring, or emitting all leave the group out of `fetching`.